The dispatch runnable that handles the network speed test still casts fields that are already strongly typed. It casts the speed test handler's builder and activity, and the entries it reads from the activity's mining address list. The casts add noise and hide the real types. The code should read these values directly, and its behaviour should stay exactly the same.

In DispatchRunnable2, one branch reads pBench.builder and pBench.activity and casts them to StringBuilder and NetworkSpeedTestActivity. Another branch walks networkSpeedTestActivity.miningAddresses and casts each element to ServerAddress before setting testFinished and preferred. These casts are only redundant if SpeedTestHandler declares those fields with exactly those types and miningAddresses is a generic List of ServerAddress. That is probably the case, or is being made so in the related files, and I still need to check the field and list declarations before relying on it. If any of them were still raw or Object, dropping the cast would not compile.

I leave the other casts alone, such as owner, first and second cast to List, SpeedTestHandler and String. Those fields are genuinely untyped Object slots in this runnable. This is a pure cleanup: the appended strings, the loop bounds and the fastestIndex comparison stay as they are. A successful compile is the main check. A speed-test run should still mark every address finished and flag only the fastest one as preferred.